Several test classes each build their own KakaoTalk partner, and some also upload and wait for an analysis, by hand. The settings tests, the partner tests and the report tests each carry their own copy, and the copies already drift apart in small ways. The setup should live once in the shared test driver, with the partner's relation chosen by the caller. That keeps the tests consistent and cheaper to maintain.

SettingsJobsTest has a private static addPartner(nickname). It builds a Your (female, student, avatar 1, KakaoTalk upload type), gives it a history of one FRIEND Emotion with poll "444444444444", and adds it through getYourService(). ReportJobsTest builds nearly the same partner inline, but with avatar 2, a LOVER relation and setters, and then runs its own upload-and-poll loop. PartnerJobsTest calls its own partner(...). I'm putting one addPartner(nickname, relation) and an analyse(yourId, chat) into AppDriver. The shared helper uses avatar 2 and addEmotionHistory, so the settings test's partners change from avatar 1 to avatar 2. That probably doesn't matter to its assertions, but it still needs a look. Passing the relation in covers both FRIEND and LOVER. A single fixed default would not.

In this file I drop the private helper and the Collections import. The five-partner loop now calls the driver with Emotion.Relation.FRIEND, which keeps the relation it had before. The test itself shouldn't need to change. It should still set up five partners and show the same screens afterwards, so running it again is the check.